NegativeFeedbackBuilder carries a second, older set of method names that only forward to the real ones: with, setFeedbackParam, setConvertView, setAnchorView, setClickView, setItemData and bind. Two spellings for every step confuse readers. The builder should offer a single vocabulary, and callers should use it.

Today the builder has create, setCallback, setContainer, setAnchor, setTarget, setData and build. Next to them sit with, setFeedbackParam, setConvertView, setAnchorView, setClickView, setItemData and bind, and each one just calls its counterpart. RefTypeUtil and NormalChannelItem have the same kind of pass-through wrappers: bindAdvLabel, bindItemHeader, isShowRecomTag, a bindTitle overload that ignores its commentView argument, getCacheKey and getFeedbackParam. ChannelItemBinder is a caller of these old names. I could mark the aliases deprecated, but they add nothing, so I'm deleting them and moving the callers onto the real names.

ChannelItemBinder then calls create, setCallback with getCallback(channel), setContainer, setAnchor, setTarget, setData and build. It also reads statisticPosition directly instead of cacheKey. The other old calls become setShowIcon, updateHeader, isRecomTagValid and the six-argument bindTitle. Behaviour should not change, because each alias only delegated. I still need to search the whole project for any other users of with, bind, getCacheKey or getFeedbackParam before removing them. The compiler will confirm that. A useful check is that the feedback icon still opens the dialog and that dismissing a card still removes it from the list.